The grid path finder does not reliably return shortest routes. Around a wall it can choose a longer detour, and its goal estimate adds nothing for four-direction movement. Routes should be the shortest contiguous path through free cells, because callers depend on path length being minimal.

Two things go wrong in the search loop. When a node k is popped, removeOpen(k) is followed by setting cost[k] to -1 to mark it closed. Only after that does the neighbour loop compute newCost from cost[k]. Every neighbour is therefore scored as -1 + stepCost + increment instead of the real accumulated cost, so the path cost never builds up and the search is not actually cost-ordered. The fix is to keep cost[k] in a local before the closed mark is written and to score neighbours from that local. That way -1 can still mean "closed". I prefer this to moving the closed mark later, because neighbour checks may rely on it already being set for k.

The second problem is that straightCost is 0. The comment on it says that with four directions the estimate is then always 0, so the goal does not steer the search at all. Setting it to 10 means each straight step in the estimate counts as 10. With turnPenalty at 0, that probably never overstates the remaining cost, so paths stay shortest. The wall test should pin an exact shortest length, both endpoints, contiguity, and that every cell on the path is free. Its current start, goal and expected length still need a look.